The demo loader sizes its buffer from the stream's is.available() and then reads into it. For resource or jar streams that value can be short, so the demo data comes back truncated. The demo should always load the complete content. Separately, the demo beat producer thread's stop and overflow state should be reliably seen across threads.

When the demo is loaded, the code allocates a byte array of is.available() and fills it with IOUtils.readFully(bytes, is). available() only estimates what can be read without blocking. For streams from class resources, especially compressed jar entries, it can be smaller than the real content, so the bytes get cut off and later parsing fails or gives partial data. I want to use the IOUtils.readFully(is) overload that reads to end of stream and returns the array. I still need to check that this overload exists and really reads until EOF rather than relying on available() itself. The is.close() call stays as it is. A test should load a demo from a stream whose available() reports less than its length and check the full byte count comes back.

In BeatProducerDemoIpml, halt and overflow are plain booleans. They are probably written by one thread and read in the producer's run loop, so without visibility guarantees the loop may never see a stop request. Making them volatile is enough for single-flag signalling; no compound updates seem to need locking, though I should confirm how they are used.